Picking an expert from the expert detail or select-expert screens still opens the old consultation create form. Editing a consultation from the list or the detail page does the same. All of these entry points should open the quick-create form, so users get one consistent consultation creation and editing flow.

Today HHExpertRoute.forward2Create builds its intent against HHCreateAct. HHConsultationRoute.forwardEditConsultation and editWldOrder set the class name by string to "pacs.app.hhmedic.com.conslulation.create.HHCreateAct". I want every one of these to target the quick-create activity in the create.quick package. The extras stay as they are: "model", "P_type", "wldMany", and the 1001 request code in forward2Create. That keeps the receiving side's contract the same, though I still need to check that HHQuickCreateAct reads those extras, including "wldMany". The string-based routes are easy to miss on a rename because the compiler won't catch them, so I update the literal package path by hand. I don't switch them to class references, because those routes probably take the string form on purpose.

The tests have to follow. In this expert-detail test, the created() helper asserts the started component is HHQuickCreateAct and that P_type is passed through. HHSelectExpertActTest gets the same check. HHConsListTest and HHDetailTest compare against the full string class name, and they should pin the new quick path and the preserved "model" orderid.